Updating a stored message no longer lines up with the message table row: the row's fields now have new names, so this update does not build against it. Stored messages must still be updated with every field intact, or chat history breaks.

Today updateMessage builds the row with named arguments for contentData, createTime, sender, receiver, isHide, sendState, extraJson and id. The row class it targets now probably calls these rawContent, sendTime, senderId, receiverId, isDelete, state, extraInfo and primaryId, so the old names no longer fit. Renaming the arguments to match is the smallest fix. Keeping old-name aliases on the row class would spread two vocabularies through the database layer. The values stay as they are: sendTime is still multiplied by 1000 into a Date, sender and receiver still pass their ids, and a non-positive id is still stored as 0.

One mapping needs care. The entity's isHide goes into the row's isDelete. I should check that readers treat that column as "hidden" and not as a hard delete. Other callers that build this row, such as the code that converts a row back into an entity, probably need the same renames. A round-trip test should update a message and read it back. It should confirm each field, the seconds-to-milliseconds time, the hide flag, and that a negative id is stored as 0.